On the assign-driver info screen, when one of the two network requests fails with an error that is not an API error (for example a connection failure), the waiting indicator stays on screen forever and the user is stuck. The spinner should always go away when a request fails.

In AssignDriverInfoActivity, both request callbacks call hideWaiting() in onRequestError only inside the branch where the error is a BestApiError. There, the message from getErrorMessage() is shown too. Any other BestError subtype skips that branch, so the waiting dialog is never dismissed and the screen looks frozen. Whatever follows the instanceof block in those callbacks still needs a look, but nothing in the lines I'm touching hides the dialog on that path.

The fix is to call hideWaiting() at the top of onRequestError, before the type check, in both callbacks. The message stays limited to API errors, because only BestApiError carries a displayable message here. Showing a generic message for other errors would be a separate product choice. A test should drive each request into a non-API error and confirm the waiting indicator is dismissed. It should also confirm that API errors still hide the indicator and show their message.